When a player finishes a bowl food item while their inventory is full, the empty bowl is silently lost. The bottle foods behave the same way with their glass bottle. A player who has no room should instead have the container dropped, so nothing disappears.

In `method_7861` of `BowlFoodItem`, a non-creative user gets special handling. If the stack is now empty, a new bowl is returned. Otherwise, if the user is a player, a bowl is passed to `method_31548().method_7394`. That call's boolean result is ignored, so when the inventory can't take the bowl, it simply vanishes. The fix is to check the result and, when it is false, hand a fresh bowl to `method_7328(..., false)` so the player drops it. I create a new stack for the drop rather than reusing the one passed to the insert, because I'm not sure what state the failed insert leaves that stack in.

The empty-stack case, the creative case and the non-player case stay as they are. The source comment should say that a full inventory leads to a drop. `BottleFoodItem` has the same pattern with `field_8469` and needs the same fix and doc update. For tests, I'll build a player whose inventory is filled until insertion fails. Then I'll check that exactly one bowl, and separately one glass bottle, shows up in the player's dropped items.